The share popup in MyCardFragment, and the dialogs and popups in many other fragments, still cast every findViewById result by hand, for example (LinearLayout) view.findViewById(...). The compiler can already infer these types, so the casts are just noise and set off redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In onClickToShare, the fragment inflates pop_bottom_share and looks up five LinearLayouts, ll_pop_share_one through ll_pop_share_five, each with an explicit cast. Recent SDK versions make findViewById generic, so it returns whatever type the assignment target declares. That makes the casts redundant. I drop them and keep the declared LinearLayout types, so the inferred type matches exactly what was cast before. This is safer than switching the declarations to a plain View, which would lose the typed API.

The same pattern runs through the project: View.findViewById in the order-list popups, Dialog.findViewById in ReportVideoFragment and PushAddFragment, and MapNavigationFragment's MapView. I fix all of them in one sweep so the codebase stays consistent. At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. There is no logic to unit-test. The check is that the project compiles, the redundant-cast warnings are gone, and the share popup still opens with the first option hidden.